The editing screen for embedded frames is hard to read and review. It relies on bare literals whose meaning is not obvious: -1 for the activity result and the default draw colour, 1 for a toast duration, -65536 for the picker's starting colour, raw API levels, and a preference key typed as a string. Many names are also misleading, like a text argument called path, a draft called path and a scale called newWidth. I want the screen cleaned up so it says what it means, with no change in behaviour, so later fixes to this screen are safer to make.

This activity works, but much of it reads like it was written to a different vocabulary than the code it calls. onActivityResult compares resultCode to -1, the failure toast passes 1 with a comment explaining that 1 means LENGTH_LONG, showFreeHandBar and hideFreeHandBar gate on SDK_INT >= 12, initViews gates tinting on >= 21, the stored draw colour is read with the key "color_1" and a default of -1, and the ColorPicker is built with -65536. Each of these has a framework name: RESULT_OK, Toast.LENGTH_LONG, HONEYCOMB_MR1, LOLLIPOP, Color.WHITE and Color.RED. I replace them one for one, which leaves every comparison and argument numerically identical. Once the constant is named, the comment about the toast duration has nothing left to explain, so it goes.

The preference key is the one spot that needs care. I want the read in initViews to use the same key constant that ColorPicker writes with, so the two cannot drift apart. This only keeps behaviour if ColorPicker's key still resolves to "color_1". I still need to check that before relying on it. If the value differs, users' saved brush colour would silently reset to white.

The names are the other half of the work. openTextEditor takes the initial text but calls it path, and applyEditedImage takes a TalleTorDraft also called path. mapToScreen calls a single RectF rects and calls per-axis scale factors newWidth and newHeight. addStickerFromPath has rectImg and rectimg side by side, which differ only in case and are easy to swap by mistake. I rename them to offsetRect, the copy moved by the image origin, and viewRect, the rectangle the view already holds. The regionRect choice then reads as "the view's rectangle, else the offset copy." Other renames follow the same idea: bDrawableFrame and cx become addPhotoIcon and iconSize, pointF becomes touchPoint, path_1 becomes path, and the listener parameters get plain names. In onHandleTapped the first parameter is called gridType, but it is probably the edit index. Renaming a parameter in an override does not affect dispatch, so that is safe. I leave the mapToScreen arithmetic and its int cast untouched. This pass is about naming only, and mixing a formula change in would make the review harder.

A few small simplifications stay behaviour-neutral. doInBackground in the shape task can return the rendered bitmap directly, without the null-initialised local. The two AsyncTask.execute calls can drop the explicit array wrappers, new String[]{templatePath} and new Void[0], because varargs build the same array. I need an import for android.graphics.Color.

I considered going further and pulling the request codes 215 and 835 into constants, and changing the odd ratio string that doInBackground computes and never uses. Both would widen the change. The request codes probably also appear in the code that starts those activities, so they belong in a separate pass. Here I keep to edits that are provably identical at runtime.

There is little new to test, because nothing should behave differently. What a test or a quick manual check should confirm is the one value-dependent swap. A colour saved through the picker must still come back as the draw colour after the screen is reopened, which shows the key still matches. A fresh install must still start with a white brush. Beyond that, I should pick a photo for a region and check it still lands in the same rectangle, and check that the text editor still receives the text it was given in both orientations.